The channel editor has two problems. When a channel's address is changed to something that is not a link, the bad value can end up in the stored playlist, and the editor should refuse it with the "insert URL" message. A channel that carries an EPG id should also save right away, without waiting for its programme listing to load, and it should keep that id.

On the edit screen, saving goes through the fields the user changed. I need the address field to be checked before anything is written, so that a value like "not a link" shows the inserturl error on R.id.url and the track keeps its old URI. For channels that have epg-file and epg-id tags, saving probably depends on the EPG listing being loaded first. If the listing has not arrived, the save likely blocks, or leaves the editor open and does not return to Channels. The save should not depend on that lookup, and it must carry the track's existing infoTags through unchanged so that epg-id stays "one.uk".

I'll extend the existing edit test. It records the current link, types an invalid one, and asserts that save returns the inserturl string and that the URI is unchanged. It then restores the link so the rest of the flow, the time-zone buttons and the private flag, runs as before. A new test builds a track whose JSON has the EPG tags and renames it right after opening. It asserts that we land on Channels with the new name and that epg-id is still there.